The view-model factories in the battery-optimization feature, and in several other features, declare their dependencies through the types `zt.d_2` and `zt.g_2`. Those names say nothing about what the types are, and in at least one other feature the same roles use a different pair of types. Because of this, the factories are hard to read and hard to compare. Their doc comments talk about "g_2 values" and "g_2 wrappers". We want every view-model factory to use one consistent, clearly named factory/provider abstraction. That way the code and its comments describe dependencies in terms a reader recognises.

Right now IgnoreBatteryOptimizationViewModel_Factory implements `d_2<IgnoreBatteryOptimizationViewModel>` and holds three `g_2` fields: a ViewModelScope, a BatteryOptimizationManager, and a DestinationArgsProvider for IgnoreBatteryOptimizationFragment.Args. The private constructor takes those same three `g_2` values, and so does the static `create`. Judging by the class comment, each `get()` call builds a new view model from them. `newInstance` takes the raw dependencies. It is documented as the path for callers that already hold them, "without the g_2 wrappers". The trouble is naming, not behaviour. `d_2`/`g_2` are opaque, and their role is unclear from the name alone. Sibling factories such as DawnSwitchViewModel_Factory use `inject.Factory` and `inject.Provider2` for the same job, so the codebase has diverged.

I'll move to `dagger.internal.Factory` and `dagger.internal.Provider` and apply them to all the view-model factories together. That covers this one, the learn-more factory, EditLocationViewModel_Factory, FullFieldSafetyNoticeViewModel_Factory and DawnSwitchViewModel_Factory. I could instead adopt the `inject.Factory`/`Provider2` pair that DawnSwitch already uses. But `Provider2` is as unclear as `g_2`, and a second naming scheme would leave the split in place. A shared, well-known name removes both problems. In this file I keep the generic type arguments exactly as they are. Only the outer type changes, so field names, parameter order and the `newInstance` signature stay the same.

The doc comments need the same treatment. The class comment mentions "three held g_2 values" and the `newInstance` comment mentions "g_2 wrappers", and both should say Provider. Parameter order in `create` must match the constructor. The EditLocation comment warns that swapped same-typed providers compile but fail at `get()`. Here the generics distinguish the three, so a swap would probably not compile, but I won't reorder anything regardless. I still need to look at what else refers to `zt.d_2`/`zt.g_2` or `inject.Provider2`, such as component code and call sites of `create`. Those callers must pass the new Provider type, and any `zt` declarations that become unused may need handling. I also have to check that `dagger.internal.Provider` exposes the `get()` these factories call on each held provider.

For tests, the goal is to confirm nothing behaves differently. `create` with three stub providers followed by `get()` should return an IgnoreBatteryOptimizationViewModel built from those stubs. Each `get()` should return a distinct instance. `newInstance` with direct arguments should match the output of `get()`. Beyond that, a compile of the dependency graph is the main check that every caller was migrated.